The shared list screens in the core library misbehave in several places. The newer refresh-list fragment should keep its rows and offer "加载失败，点击重试" when a later page fails, as the older fragments already do. Object-list loads should show the rows they are given and ask for the same page again after a failure. A list without paging should be replaced on each load rather than appended to. Repeated pull-to-refresh should not leave layout listeners behind. The divider spacing should survive the list view being rebuilt. Measuring a text view's width should not return zero. The test suite should pin all of this down.

The load-more failure test today loops over two flavours of the paging fragment, with and without named objects. Each run checks that ten rows stay and that the footer reads "加载失败，点击重试" after page 2 fails. The newer `NewRefreshListFragment`, which the `Feeds` helper probably extends, is not covered at all. I want the loop to run a third kind, a `Feeds` with `autoRefresh` on, and hold it to the same promise. Because `Feeds` and `Pages` do not share a list-fragment type I can rely on, the loop keeps the fragment as a plain support `Fragment` and picks the right `PRListView` per kind. I would rather do that than force a common base class just for the test.

`GetObjListThread` has two paths that probably need attention. In the first, it is handed an explicit list of rows, and those rows should appear even though `getList` returns null. The test passes two `Parent` objects and expects the adapter to hold two. In the second, it runs with a `ListPagerModel` against page 2, which fails. Afterwards `more.index` must read 1, so the next attempt asks for the failed page again rather than skipping past it, and the adapter must still hold the same two rows. If the thread advances the index before the request and never rolls it back, the second assertion catches that.

`RefreshListThread` without a pager is meant to replace the list on each run. I run it twice against a seven-row backend and expect exactly seven rows, not fourteen. That pins down the replace-versus-append choice when no paging model is involved.

For the layout listeners, I suspect each header refresh registers an `OnGlobalLayoutListener` on the refresh view and never removes it. There is no public way to count these, so the test reads `mOnGlobalLayoutListeners` off the `ViewTreeObserver` by reflection and calls `size` on whatever list type holds them. It takes the count after the first load settles. It then triggers `onHeaderRefresh` three times, letting a second pass after each, and expects the count unchanged. Reflection on a framework field is brittle across Robolectric versions, but it is the only direct evidence of a leak, and a leak here would grow with every refresh.

The divider test covers a rebuilt view. Adding a fragment, then detaching and reattaching it, forces `onCreateView` to run a second time. If the divider height is set only once, or is divided by density again on the rebuild, it drifts. I pin `xhdpi` so the numbers are deterministic. Under that qualifier `Pages` without padding should read 20, while `Feeds` and a bare `NewRefreshListFragment` with `showPadding` should read 10. Covering the bare fragment matters because it is used directly, not only through subclasses.

Finally, `CommonViewUtil.getViewWidth` on an unattached `TextView` holding "经纪人报备" must return more than zero. That probably means measuring with an unspecified spec rather than reading the width before layout. The other test files change alongside this one, for example so that a side-bar touch helper no longer settles. Any shared helpers I rely on here, such as `show`, `settle`, `later` and `page`, need a look to be sure they still behave as these tests assume.